The same data-length decoding is written out by hand in several places: in the sleep and average data transfer handlers, and in the day-data package parser. That decoding reads a two-byte little-endian length from a hex response and converts it to a count of hex characters. Each copy is a chance for offset or byte-order mistakes. I want one shared decoding that all these places use, with behaviour unchanged.

In DeviceController, doSleepDataTransmission and doAverageDataTransmission both compute allSleepNumber the same way. They take the low byte from characters 18–20 and the high byte from 20–22, which gives low plus high times 256, and then double the result to get a hex-character count. That count slices myData starting at offset 22. getPackageData in the task helpers file does the same thing at offset 16. The only thing that differs between the copies is the start position.

I'll add a small internal helper next to getPackageData. It takes the response string and the start index of the length field, and returns the length in hex characters. The sleep and average handlers call it with 18, and getPackageData calls it with 16. The slicing offsets stay the same: 22 in the handlers and 20 in getPackageData. Making the helper internal rather than private lets DeviceController reach it. A test should check little-endian order and the doubling: for example, bytes "0201" starting at the given index should give 516. It should also check that each caller still slices the same substring it did before.